Across the activities that correct photo rotation, EXIF orientation is read with a bare 0 as the fallback, and result codes are compared against a bare 1. Replace these magic numbers with the framework's named values. Readers can then see what each fallback or match means without looking it up, and behaviour stays unchanged.

In AchadosPerdidosDetalheActivity, both places that fix photo orientation build an ExifInterface from a path and call getAttributeInt(TAG_ORIENTATION, 0). The switch then rotates on the ORIENTATION_ROTATE_* cases. The 0 is the value used when the tag is missing. ExifInterface already defines ORIENTATION_UNDEFINED as 0, so passing that constant keeps behaviour identical. It also says outright that a missing tag falls through without rotation. I could have used ORIENTATION_NORMAL instead, but that is a different value. Both probably leave the bitmap unrotated, but I want no behaviour change, so I keep the undefined value.

The same literal appears in MercadoDetalheActivity, EncomendasPorteiroCapturaActivity and EncomendaPorteiroDetalheActivity, so I change those call sites together. The two onActivityResult checks for resultCode == 1 become RESULT_FIRST_USER, which is 1. Other files may have the same pattern and still need a look. There is no logic to test beyond confirming it still compiles. An image with no orientation tag should come out unrotated, as it does now.